Three analysis screens each build the "start/end of the selected month" request strings with their own copy-pasted, hand-rolled zero-padding branches. Give them one shared way to get the current year's first and last moment of a zero-based month, formatted identically everywhere.

Today ManageAnalyseFragment, PunishAnalyseFragment and HostCjListActivity each read the zero-based month position from preferences. Each computes the last day with a GregorianCalendar for the current year and then branches on whether the month needs a leading zero. The checks are written differently (position<9 versus sp_num + 1 < 10). They agree today, but every copy is a place to drift. I'll put one static helper in Utils that returns a two-element array of start and end strings. I'll let SimpleDateFormat with "yyyy-MM-" produce the padded year-month prefix instead of branching by hand, and pin Locale.US so digits stay ASCII whatever the device locale is.

The callers then drop their Calendar and GregorianCalendar imports and send monthRange[0] and monthRange[1] as startMonth and endMonth. The last day still comes from getActualMaximum, so February follows the current year's leap status. A test should pin the output for month 0 and month 11, and for February in both leap and non-leap years. It should also check that single-digit months are padded, e.g. "-02-01 00:00:00".